The chart screen's view holder gives its period-selector labels generic names like valueText, changeText, dateText, labelText and extraText. Nothing in those names says which label is the one-, two-, three-, six-month or one-year choice. Code that highlights the selected period is hard to read and easy to miswire. I want each label's name to state the period it shows, with no change in behaviour.

Today the runnable that colours the period labels reads five TextViews from owner.views. For each non-null one it sets the active or inactive colour and calls setActivated with the matching flag from active1 to active5. The mapping is only clear from order and from a comment warning that active4 goes to labelText and active5 to extraText, "not the other way round". That comment exists because the names carry no meaning, and the holder declares extraText before labelText, which invites a swap. The real fix is to name the holder fields after what they are. I am doing it holder-wide, so the status text, subtitle, buttons and chart-type images get descriptive names too. I am not just reordering flags or adding more comments.

The mapping must stay exactly the same. valueText becomes the one-month label, changeText the two-month, dateText the three-month. labelText becomes the six-month label, tied to active4, and extraText the one-year label, tied to active5. I keep the comment, restated in the new names, since the declaration order still lists one year before six months. The null checks stay as they are. Every other reader of these fields must move to the new names, such as the runnables that toggle the unavailable label and set the market text. So must whatever code assigns the holder's fields, which probably still needs a look. A test should set each active flag alone and check that only the matching period label gets the active colour and the activated state, especially the six-month and one-year pair.